Each full-reduction promotion item arrives from the server with more than its name, picture, price and discount label. It also carries its own id, the chosen SKU (attribute text, id and key), and the store it belongs to. The app drops all of that today. We need these details kept on each item so screens can tell which product, SKU and store a row refers to, for example to open or buy the right variant.

FullReductionBean.ListBean now holds only name, pic, fullDiscount, price and originalPrice, each with a plain getter and setter. Any extra fields in the JSON are probably dropped on parse. That leaves nothing that identifies the item, its SKU or its store. I'll add id, productSkuAttr, productSkuId, productSkuKey, storeId and storeName, with getters and setters in the same style. Ids are int and the attribute, key and store name are String. I'm keeping the per-item model rather than making a generic item class, because the sibling beans differ. VariousDiscountBean.ListBean only gains an id, and TitleBean gains name and code. Serialization still works because the new fields are primitives or Strings.

Edge case: if the response leaves out an id, it reads as 0 rather than null. Callers should treat 0 as "no id", and I should check the real payload to confirm that's acceptable. I also need to confirm the JSON keys match these field names exactly, since I'm assuming the parser maps by name. A test should parse a sample full-reduction item and check that every new field is filled, and that items missing them still parse with default values.